The generated data-binding holder classes in the app, such as the home page tab item binding, refer to their base class and its helpers by single-letter names like `l`, `d`, `a`, `c`, `e`, `g` and `b_2`. These names do not match the data binding library's public API, so the classes probably do not build against the real library and are very hard to read or maintain. Each binding should extend the library's real base class, use its documented method names, and supply everything that base class expects, while keeping behaviour the same.

Right now `HomePageBinding` extends a class called `l`, takes a component of type `d`, and keeps `sIncludes` typed as `b_2`. The constructor calls `a(...)` to map four slots (root 0, `flSel` 1, `itemTabIv` 2, `itemTabTv` 3), then `a(root)` and `d()`. It overrides `c()` to clear the dirty flags, `d()` to set them to 1 and call `g()`, and `e()` to report whether any flag is set. The comments already describe these in terms of pending bindings and invalidation, so what each letter means is clear from context. The names themselves are the problem.

These letters line up with the data binding library's `ViewDataBinding` API. `d` is `DataBindingComponent` and `b_2` is the nested `IncludedLayouts`. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `c` is `executeBindings`, `d` is `invalidateAll`, `e` is `hasPendingBindings`, and `g` is `requestRebind`. I will rename to the real types and methods rather than add some adapter that keeps the letters, because the letters only work against a base class that exposes them that way. Readers should see the names the library documents. Since the class now extends `ViewDataBinding` directly, the bare calls resolve to inherited methods. I can drop the `this.` prefixes on `setRootTag` and `invalidateAll` without changing their meaning.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and the current class has no overrides for either. This layout binds no variables and observes no fields; the constructor passes 0 to `super` as the local field count. So `setVariable` returns false for any id, and `onFieldChange` returns false. Both sit beside the existing overrides at the end of the class.

Behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true from creation. `invalidateAll` still narrows it to 1 and requests a rebind, and only `executeBindings` brings it to 0. The `sViewsWithIds` static block keeps the same three ids at indexes 1 to 3. The slot count of 4 stays, since adding a view would still need it raised. `bind` keeps its exact tag check on `layout/item_home_page_0`, and I only change the component parameter's type. The Javadoc comment on the dirty flags names `e()` and `d()`, so I will update it to the new method names too.

The same renaming is needed in every other binding class. That includes the expert recommendation item, the live-text match details fragment and the worldcup video item, and probably more files I still need to check. Each one needs the same two overrides. Some refer to the base with fully qualified names like `android.databinding.l`, so a search for those patterns as well as the bare imports is worth doing. Any caller that invokes the letter methods directly, for example `e()` or `d()` on a binding, will also need a look.

A test should inflate the layout and check three things. `bind` with a wrong or null tag throws a RuntimeException naming the tag. A fresh binding reports `hasPendingBindings` as true, and after the pending bindings run it reports false. `setVariable` returns false for an arbitrary id. It should also confirm that `flSel`, `itemTabIv` and `itemTabTv` resolve to the views with the matching ids.